The number text in the magic number game's grid cells and blocks must be placed on the TextView itself so it fills its card. The assignment may be binding to the wrong thing, which can break the build or leave the text unsized and the game unplayable.

There are two places that build a card: the empty grid cell and the coloured block. Each creates a TextView inside an apply block and assigns layoutParams by its bare name, with MATCH_PARENT for both width and height. Kotlin resolves a bare name to a local variable or parameter before it looks at the implicit receiver. The enclosing functions probably declare something named layoutParams for placing the card in its parent. If so, the assignment binds to that local instead of the TextView. Against a val it fails to compile. Against a var it quietly rewrites the card's own parameters, and the text is never sized.

Writing this.layoutParams ties both assignments to the TextView without doubt. I prefer that to renaming the outer variable, because the fix stays within the two blocks and every other use is left alone. To check it, I would start the game activity under Robolectric and confirm two things. The cell and block numbers should appear in the printed texts. The captured screen should show each number centred across its full card.